The forgot-password screen's helper code is hard to read and maintain. Two static helpers have names with odd `access$` prefixes, which are awkward to call. The email check looks up the same email field again and again under throwaway names like `textInputLayout1` and `editText1`. The view-cache methods take a bare `i` parameter. I'd like this cleaned up so the helpers have plain names, each view is fetched once and given a meaningful name, and parameters say what they are. Behaviour must stay exactly the same: the same error text, the same focus handling and the same return values.

Right now the activity exposes `access$observeViewModel` and `access$isValidEmail` as public static helpers. `ForgotPasswordClickListener` calls them from its action-2 branch. The name form is unclear and reads badly at every call site. `observeViewModel` is straightforward. It attaches a `ForgotPasswordStateObserver` to `statusData` and then dismisses `getLf()`. It only needs the rename, and I am not touching what it does. The email check is where the noise lives. It calls `_$_findCachedViewById(ViewIds.otpEmail)` up to four times along the failing path and again inside the success branch, each time but the last into a new local. It also fetches the `EditText` twice.

None of those repeated lookups change anything. They all ask the same id from the same cache and get back the same `TextInputLayout`. So I will look up the field once as `emailField`, take its `EditText` once as `emailText`, and use those throughout. The logic stays the same. A zero length from `TextFieldHelper.textLength` skips the validator. A valid address clears the error with an empty string and returns true. Anything else sets "Please Provide Valid Email", calls `requestFocus()` on the layout and returns false. I'm keeping the `"otpEmail.editText!!"` label passed to `textLength` as it is, because I don't know what that helper does with it.

One edge case deserves thought. The cache stores a null result and looks it up again next time. If the field were ever missing, the old code would retry `findViewById` on each call, while the new code uses the one reference it got. The old code would already have failed on the first `getEditText()` in that case, so nothing real changes.

Renaming `i` to `id` in `findCachedView` and `_$_findCachedViewById` is purely cosmetic. The caching rules stay the same: the map is created lazily, and a null is stored and retried. The click listener has to switch to the new helper names. While I'm there I'll give its locals readable names too (`action`, `viewModel`, `emailField`, `emailText`). Other callers of the old `access$` names probably don't exist, but I'll search the project to confirm. The same tidy-up fits the neighbouring classes. In `ConfirmPasswordActivity`, the numbered `stringExtraN` locals get named for their extras. In `ResendCountDownTimer`, the repeated lookups of `btnResend` and the `Intrinsics` null checks on them go away, reusing the button it already fetched.

Tests should pin the email outcomes. An empty field returns false, shows the error message and requests focus. A malformed address does the same. A well-formed address returns true and leaves the error empty. The send-email click path should still call `requestForgotPassword` with step "ve" and the typed email, then attach the observer.